The articles and customer-card tests bypass the main menu. They build Activity_Artikel and Activity_Analys_KarticaKupcev directly with a hand-set "ExtraData_AnalizaPoAgentu" extra. That only copies what the menu is believed to do for reports 0003/0005 and 0011/0014, so a change in how the menu opens these reports would go unnoticed. Other suites already open reports by code through the shared app driver. These tests should reach reports 0003 and 0011 the same way a user does, from the logged-in main screen, and their assertions should hold for the screens that path actually produces.

Right now a private helper, `report(main, class, zaAgenta)`, builds the report activity with Robolectric, sets the agent-analysis extra itself, and then settles. Its comment says it copies Activity_IQube_Main's branch for the 0003/0005 and 0011/0014 reports. Three callers use it: the articles test, the customer card test and the `contacts()` helper. All of them depend on the helper matching the menu's real behaviour. Nothing checks that match, so the tests can pass while the real menu path is broken.

TrackingApprovalsTest already does `AppDriver.openReport(loggedIn, "0024")` and similar, which opens a report by its code from the main screen. I'll use the same thing here: `openReport(main, "0003")` for articles and `openReport(main, "0011")` for the customer card and for `contacts()`. Once nothing uses the private helper I'll delete it, along with the imports of Activity_Artikel and Activity_Analys_KarticaKupcev. This is better than keeping the helper and fixing its extras by hand. Any hand-kept copy of the menu's intent would drift again. Going through the menu means the extras, and any other setup the menu does, come from the app itself.

The tablet part of the articles test is an exception. The tablet main menu opens 0005, but AppDriver does not yet drive its login form. So I'll keep building Activity_Artikel_Tablet directly with the extra set to true, and add a comment saying why. TurnoverStockTest has its own tablet login helper, so driving the tablet path may be possible later, but that belongs to separate work.

Going through the real menu can change what the customer card shows. After selecting row 2, the test still expects "Market Center Bežigrad (1012)" and "285.20 EUR". The "623.08 EUR" figure probably no longer holds on the screen the menu opens. In its place I'll assert the parent label "(K)Market Center d.o.o. (101)", which pins the delivery point to its customer. I need to check that against what the screen actually renders, and not assume the old amount just moved somewhere else. The `s_GetKarticaKupcaPK` call with PPID 1012 stays as it is and still confirms the right detail was requested. The `settle()` the old helper did should now happen inside `openReport`, but I'll confirm that before relying on it.

The tests need to pin down three things. Opening 0003 from the menu lists the "kav" articles with their codes and names. Opening 0011 lists both customers and the delivery-point detail with its parent label. The contacts detail, reached from 0011, is still Activity_PPKontakt_PopUp. If the menu's routing for those codes breaks, these tests should now fail, and that is the point of the change.